When someone taps a spot's address to get a route while the phone has no location fix, the route screen still passes a route to the AMap (高德地图) app. The start point is just the placeholder the app stores when there is no location, so the map gets a nonsense starting point. Instead, the route screen should hand nothing to the map app and show the prompt asking the user to turn on GPS. The screen's start and end labels should still appear. This needs a test, and the existing test for a missing map app must keep checking the message it was written for.

Today zRouteActivity fills in the start and end labels, then splits HelpMaps.getLastlatlng() on the comma and builds a RoutePara from it inside a try block. When there is no fix, that value is "0.0,0.0" or "1.0,1.0". Both parse as valid doubles, so the try/catch never fires and the placeholder becomes the route's start point. AMap does not accept a route without a real origin, so the user gets a useless hand-off and no hint that the real problem is location.

I plan to read the last latlng once, before the try. If it equals either placeholder, I set z_route_tv_msg to the open-GPS string and return early. The try then splits that same value. Catching the problem later is no good, because parsing these values never fails. Checking the numbers after parsing would hide the intent, so comparing the exact strings is simpler. I add a comment saying what the two values mean. The labels are set before this check, so they still show. A real fix that lands exactly on either placeholder is not a practical case for this app.

Because the no-fix check now runs first, routeWithoutTheMapAppShowsWhy has to call locate() beforehand, or it would see the GPS prompt instead of the missing-app message. The new test follows the real path. It installs a map app recent enough to use, so the only thing blocking the hand-off is the missing fix. I pull the package install into a small helper so both tests can share it. The test then opens ResourceDetailsActivity with endPoints, clicks detail_ll_addr, and follows into zRouteActivity. It asserts that no further activity was started and that the message is the open-GPS string.